In the Example class, the XML output step declares its transformer with the fully qualified name javax.xml.transform.Transformer. The rest of the javax.xml.transform types there are imported. That one long name makes the sample harder to read and inconsistent. Readers should see short, consistently imported type names.

The example prints the message as JSON. It then builds a DOM Document, appends message.toXml(document), and serialises it to System.out with omitted XML declaration. OutputKeys, TransformerFactory, DOMSource and StreamResult are all imported from javax.xml.transform and its subpackages. Only the local variable's type is spelled out as javax.xml.transform.Transformer. Nothing in the visible imports suggests a competing Transformer type that would force qualification. I should still check the rest of the imports and the file for another class named Transformer before adding the import, because that would cause an ambiguity compile error.

The fix is to add an import of javax.xml.transform.Transformer beside the other transform imports, keeping them in order, and declare the variable with the simple name. I prefer this over using var or dropping the local variable, because the explicit type matches the style of the surrounding code. Behaviour does not change: the same transformer and output property are used, and the output stays the same. A compile is the real check here. If the example is run in a test, its printed XML should stay byte-for-byte identical.